The registration-success fragment obtains its loan verification view model through a call to a_2.b. The name is unclear, and the call passes unexplained positional arguments and needs a cast. Readers can't tell what it does. It should resolve the view model through the project's Koin container, readably, like the other loan screens.

Right now FoneCreditRegisterSuccessFragmentV2 builds mLoanVerificationVm from a_2.b(LoanVerificationVmV2::class.java, null, null, 6, null) and casts the result. The comment says the value comes from the dependency container. The trailing nulls and the 6 appear to be qualifier, parameters and a defaults mask, but nothing at the call site says so. That is why the cast is needed. Other files in this pass replace similar a_2.b calls with KoinJavaComponent.get, for example injection.a_2.b in PayInEmiFragmentV2 and pr.a_2.b in FoneLoanGenericFormActivity. I'll do the same here so every screen reads alike.

KoinJavaComponent.get with only the class uses the default qualifier and no parameters. That probably matches what the masked call was doing, so resolution should behave the same. It is generic, so the cast goes away. Only the import and the field initializer change. The lazy-versus-eager timing stays at field initialization, as before. A test should check that the fragment gets a LoanVerificationVmV2 from a Koin module that declares it. It should also check that construction fails clearly if the module is missing.